The CoverSnapshotSaver constructor takes its page view as a parameter named cALPageView. That name is unclear and does not match the field it fills, pageView. Give the parameter a readable name that matches the field so the constructor is easier to follow. Behaviour must not change.

CoverSnapshotSaver's constructor takes four arguments: the cover-loading listener, a CALPageView, a Context and a save-cover listener. It stores each one in a public final field. Three parameters already match or clearly describe their fields. The page view one is called cALPageView, which is just the type name with its first letter lowered. It reads badly, and the assignment to pageView looks more confusing than it is.

I'll rename the parameter to pageView and write the assignment as this.pageView = pageView. The explicit this keeps the field and parameter apart, as the other assignments already do. The parameter is local to the constructor, so callers don't change and no other file needs editing. The field names, the field types and the parameter order stay the same. I'll leave saveCoverListener alone, because it already describes its argument well. There's no logic to test; compiling and checking that pageView still holds the passed view is enough.